In ToggleStateTask.onPostExecute, the local that holds the server's reply is called newState, which reads like the state we asked for rather than what the server now reports. The name and its comment should say plainly that the value is whether the author is followed now, so readers do not misread it.

Right now onPostExecute passes the CallResult through ServiceCalls.callOrToast and casts the answer to a Boolean named newState. If that is non-null, it writes the value into parent.authorView.isFollowing and calls updateFollowButton. A null, meaning a failed call, leaves the button as it was. The logic is fine. The trouble is the name: "newState" suggests the toggle's target, and a reader could think the UI is set to what was requested instead of to what the server confirmed. The comment already has to explain this, which is a sign the name is weak.

I'm renaming the local to followingNow, which matches the isFollowing field it feeds, and trimming the comment to suit. The null check, the assignment and the re-enable after every result all stay as they are. A rename could go as far as the field, but isFollowing is already clear. No other files change. No behaviour changes, so existing tests of success, failure and button re-enabling should still pass unchanged.